The consult service section renders its server-list title row with its own `DaShiConsultServiceTabViewBinder`. Other server-list screens are being moved onto shared `main.item` components. This section should show the title row the same way those screens do, with tab selection still reaching its existing handler. That removes one duplicated binder and keeps the tab styling consistent.

In `ConsultServiceBinder` the nested `RAdapter` registers three binders. `ServerFeedTitleModel` goes to `ConsultServiceTitleItem`, `ServerServerListTitleModel` goes to `DaShiConsultServiceTabViewBinder(activity, this::onTabSelected)`, and `ServerServerListModel` goes to `DaShiConsultServiceTeacherAdapter`. Related server-list code is being consolidated. `ServerListAdapter` now uses `ServerListItemBinder`, and `ServerListTitleNavigator` now uses `WrapPagerIndicator`. That leaves this title binder as a separate implementation of the same row.

I'll import `ServerListTitleAdapter` from `main.item` and register it for `ServerServerListTitleModel`, passing the same `activity` and `this::onTabSelected`. I'm not writing a new binder or changing `onTabSelected`. That works only if `ServerListTitleAdapter` takes a constructor of that shape and its callback type fits the method reference, which I still need to check. I'm leaving the teacher binder and the feed title binder alone. A test should confirm two things: the title row inflates through the shared adapter, and selecting a tab still reaches `onTabSelected` with the same argument as before. I also need to check whether `DaShiConsultServiceTabViewBinder` is used anywhere else before removing it.